When a search result travels through a Parcel, such as between activities or across a configuration change, its address comes back empty, even though it was set before. Results should arrive intact, address included, so screens that display or use the address keep working.

SearchRow implements Parcelable. Its Parcel constructor and writeToParcel mirror each other: an int, four strings, two doubles (geoLon is the second), typeId as an int, and typeName as a string. The address field is never written or read. So any SearchRow rebuilt from a Parcel has address at its default, probably null. That explains why it vanishes after crossing an Intent or a saved state. I can't tell from here which callers set address, and they still need a look.

Since the format depends entirely on position, I'll write address as a string right after typeName in writeToParcel and read it at the same spot in the constructor. I'll also change the doc comment to say the order now ends with int, two strings. writeString and readString handle null, so a row without an address still round-trips. A test should parcel a row with address set and with it null, unmarshal it, and check that address and the fields before it, like typeName, come back unchanged.